In GuestLiveDialog, several lambdas use single-letter parameter names: d, i, e in the back-key listener and r in the hang-up and accept result observers. Readers have to work out what each letter means, which makes the cancel-handling and result flow harder to follow. The parameters should get descriptive names, and behavior must stay exactly the same.

In setDialogCancelable, the key listener forwards its three arguments, plus the captured cancelable value, to onDialogKey. The names d, i and e stand for the dialog interface, the key code and the key event. Only the lambda's arguments are in question. The comment above it explains that the listener captures the parameter rather than the field, and that capture does not change. I'll rename the arguments to dialogInterface, keyCode and event; keyCode and event match Android's OnKeyListener signature. The two observers on hostHangup2 and acceptGuest pass r straight to onHangupResult and onAcceptResult. onAcceptResult already names its parameter response, so I'll use response in both lambdas.

I'm choosing a plain rename rather than switching the observers to method references such as this::onAcceptResult. A rename keeps the same shape as the surrounding code and leaves nothing open to debate about capture or overload resolution. The new names can't shadow anything in these small scopes, because the enclosing parameter is named dialog and not dialogInterface. No other code depends on lambda parameter names, so nothing else needs to change. There is no new behavior to test. Compiling, plus the existing back-key and hang-up/accept flows behaving as before, is enough.